Every Robolectric test class in the common-utils module hard-codes `@Config(application = Application.class)`. That repeats the same setting in each file and keeps tests from using whatever application Robolectric would otherwise pick. The tests should run without that per-class override and keep the same behaviour, so the configuration is no longer duplicated across classes.

`TextPickerViewTest` runs under `RobolectricTestRunner` and carries `@Config(application = Application.class)`. That is its only use of `Config` and `android.app.Application`. The same annotation appears on `HabitCacheTest`, `UserCacheTest`, `SwitchButtonTest`, `CalendarViewTest` and `DialogButtonsTest`. `DisplayUtilTest` also uses it, together with `qualifiers = "xxhdpi"`. Pinning the plain `Application` class probably sidesteps some custom application. It is boilerplate that has to be copied into every new test class, and that is easy to forget.

I'll drop the annotation and both now-unused imports here and in the sibling test classes. In `DisplayUtilTest` I keep `@Config(qualifiers = "xxhdpi")`, because the density qualifier still matters there. Whether the default Robolectric application is acceptable, or a shared config such as a robolectric.properties file is needed, still needs a look. After the change, the tests should inflate views and create activities through `Robolectric` exactly as before, so the existing assertions are the check.